The action that opens the mesh model selection dialog does not follow the simulation tree's selection. Clicking from one node to another node of the same simulation leaves it enabled or greyed out as before, when it should be enabled with a mesh continuum selected and disabled with a region selected.

RootAction subscribes only to the context's Lookup.Result of RootProcessObject, and resultChanged runs the enable rule when that result fires. When the user moves from a mesh continuum to a region in the same simulation, the process object in the lookup does not change. So no event arrives, and the action keeps the enabled state computed for the previous node. I could special-case the meshing action, but the gap is in the base class: any rule that depends on which node is selected has the same problem. I will also listen to context.lookupResult(Node.class), using the same WeakListeners wrapper so the lookup result does not keep the action alive, and route it into resultChanged. The existing comment suggests resultChanged already tolerates being called with null, which fits.

The GUI test should pin down both states within one run. A macro creates a MeshContinuum and an empty region. Then the test selects each node in turn: with the mesh node selected the action is enabled and opens "Mesh Model Selection", and with the region selected it is disabled. The test must also record no faults. The ";meshModels;" driver step in the GUI harness still needs adding.